The Hilt base classes for fragments such as AreaCaculatorFragment store, return and build a ComponentManager imported from a bare `managers` package, alongside an unused import of Hilt's FragmentComponentManager. The fragments should use the fragment-specific component manager that Hilt provides, consistently across all generated fragment base classes. This keeps dependency injection for these fragments resolving and building cleanly.

Right now Hilt_AreaCaculatorFragment declares its volatile componentManager field as the generic ComponentManager from `managers`. componentManager() returns that type through double-checked locking on componentManagerLock, and createComponentManager() constructs it with `this`. FragmentComponentManager from dagger.hilt.android.internal.managers is already imported but never used. The fragment is a Hilt fragment, so the manager it needs is the fragment-scoped one. The `managers.ComponentManager` reference looks out of place beside the other Hilt imports, and what it is exactly is unclear.

I'll switch the field, the return type of componentManager() and the factory to FragmentComponentManager, and drop the stray import. The locking logic stays as it is. I'm not adding an adapter or keeping the old type behind an interface, because the fragment manager is the real dependency. The same edit applies to the sibling base classes: SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha and BestEnsha. I still need to check any remaining callers of the old type. A test should confirm that componentManager() hands back one FragmentComponentManager instance across repeated calls and that injection still runs.